The follow-artist list adapter calls its reactive and logging code through short, unclear package and method names instead of the public API of RxJava 2, RxBinding and the Logger library. That makes the click throttling, the unfollow request and the contact cleanup hard to read, and it ties the adapter to names the rest of the module is moving away from. The adapter should use the libraries' published names, matching the presenters elsewhere in the app. What users see must not change: the follow button still ignores rapid repeat taps, and the unfollow flow still shows the same dialog, toasts and list updates.

The adapter currently does three reactive things. It turns taps on `followButton` into a stream that only lets the first tap through in any 500 ms window, then opens the "取消关注" dialog with the bound position. On confirmation it runs `GetUserProfileUseCase` through `asFlowable()`, shifts work to a background scheduler and back to the main thread, and handles the `ReturnCodeResponse`. A null result ends silently. A failure logs and toasts `resultMessage`. The success path calls `removeEaseContact`, which asks `IQueryUserService` through ARouter for the user's info and reads `tradeAccount` when `dtUserInfo` is not null. Every one of these steps is written with unclear names such as `com.c.a.b.o.d`, `.m`, `.j`, `.k`, `b.a.f.g` and `com.e.a.f_2.a`.

The need is readability and consistency. These calls are really the public operators of the libraries the project already depends on. The presenters being converted alongside this adapter settle the mapping. `b.a.n.a_2.b()` is `Schedulers.io()`, and `b.a.n.a_2.d()` is `Schedulers.newThread()`. `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `b.a.f.g` is `Consumer`, `b.a.b.f_2` is the `NonNull` annotation, and `com.e.a.f_2.a` is `Logger.d`. The `.c(...)` and `.a(...)` scheduler calls become `subscribeOn` and `observeOn`. The single-consumer terminal `.k(...)` becomes `subscribe`. On the click stream, the view binding is `RxView.clicks` and the 500 ms operator is `throttleFirst`, which keeps the leading tap as the current code does.

I am renaming in place rather than restructuring, for example by adding static imports or folding the two scheduler hops into a shared transformer. A one-to-one substitution keeps the behaviour easy to check against the current code and matches how the presenters are being treated. I use fully qualified names inline, so the imports in this file need no change, though a look at the imports is still worthwhile.

The edge cases to keep intact are these. The throttle window stays at 500 ms. Only the position is captured at click time, and the artist is read again on confirm. A null `result` ends with no toast and no list change. A null `dtUserInfo` returns early. The failure branch must still log and also toast `resultMessage` with `LENGTH_LONG`. Scheduler choice matters here: both chains in this adapter use the io scheduler, not the new-thread one that some presenters use.

A test should tap the follow button repeatedly within 500 ms and assert the dialog opens once. It should feed the use case a null result, a failed result and a successful one. It should assert no toast for null, a toast with the message for failure, and a call to `removeEaseContact` on success. It should also assert that the results are handled on the main thread.